The splash screen registers a GPS location listener when location is enabled, but it never removes it. After the splash finishes and is destroyed, the listener stays registered with the location manager. It keeps the activity alive and keeps GPS running for no reason. Updates should stop when the splash screen goes away.

Today the location-start helper calls requestLocationUpdates on the LocationManager with an anonymous listener built inline. Nothing keeps a reference to that listener. Once the splash finishes after its one-second delay, the registration outlives the activity, so I can't unregister it later. The call is wrapped in try/catch because permission may be missing, and it only runs when location is on. So sometimes there is nothing to remove. I'll keep a field, stopLocationUpdates, that defaults to a no-op lambda. Once the listener is built, before registration is attempted, I'll replace it with a closure that calls locationManager.removeUpdates on that listener, chained with .also on the listener expression. Then onDestroy can always call it safely. This avoids a nullable listener field and nullable manager checks.

The test should build the activity with location off and on, call setup, and check whether GPS listeners exist. Then it should destroy the activity and assert that the GPS listener list is empty in both cases. The existing login-navigation test no longer needs to set up LoginActivity.